The evaluate-order screen still builds against the old shared classes under the com.eltalin.xys package for its adapter, base activity, dialogs, weak handler, result entries and toast helper. The rest of the app is moving onto the com.eltalin.momo versions, so this screen needs to follow. The move must keep its behaviour: the leave-without-publishing confirmation, the toasts for missing ratings or text, and the success hand-off. Afterwards the screen should use only the newer dialog, handler and toast APIs, and the exit prompt should still ask whether to abandon the evaluation.

Today EvaluateOrderActivity imports its adapter, BaseActivity, ConfirmDialog, DialogFactory, WeakActivityHandler, GoodOrderResult, StatusResult and ToastUtil from com.eltalin.xys. The other screens in this migration, such as the pay-result and order-detail pages, are switching to com.eltalin.momo counterparts. Those counterparts have different method names. Toasts go through showToast instead of show. The weak handler base is WeakHandler, with an onMessage hook in place of handleActivityMessage. Dialogs are opened through CustomDialogFragment.showDialog, which returns the typed dialog, so the cast I use now with DialogFactory goes away. The resource class R, OrderPresenter and ApiCallback2 stay under the xys package, because the related screens keep those imports too, so I leave them alone.

Most of the work is mechanical. I repoint the imports, and every ToastUtil.show call becomes ToastUtil.showToast. That covers the failure content in onOrderGoodsResult and onEvaluationSubmitResult, the per-item check on rating and text, and the logistics and service rating checks. The order of those checks has to stay as it is: items first, stopping at the first failing one, then logistics, then service. MessageHandler keeps its switch on msg.what. Only the base class and the overridden method name change.

The exit dialog is the one place where the API changes shape and not just names. The old ConfirmDialog took a discard listener and an exit listener. The new ConfirmDialog, like MarryInfoDialog on the registration screen, is set up with a text callback and a single action listener that has confirm and cancel. The dialog no longer supplies the wording, so I have to give it the prompt myself. I'll add a CustomTextCallback that fills the "content" TextView with leaveEvaluationText. I'll also add a DialogActionListener whose confirm finishes the activity and whose cancel does nothing, so the user stays and keeps what they typed. I could try to keep two listeners by wrapping them, but that just copies an API the new dialog no longer has. Putting the confirm and cancel meaning in one class is simpler and matches the sibling screens.

ExitListener keeps its constructor that takes the activity, so the call site reads the same. But it is a non-static inner class and calls finish() on the outer activity directly, so the argument isn't actually used. That's fine for now, but I may later make it static and hold the activity weakly, as MessageHandler does. The text callback indexes a map by the key "content". If the new ConfirmDialog layout registers its body view under a different key, get returns null and setText will crash. I need to check which keys CustomDialogFragment puts into that map before relying on it.

Other places probably need attention as well. Any remaining DiscardListener class in this file no longer has a setter to attach to and should go. leaveEvaluationText must exist as a field bound to a string resource. The other activities in this migration need the same import and API moves so the project compiles as a whole.

For verification, a test should check that pressing back or the exit control opens the confirmation with the leave-evaluation text. Confirming should close the screen, and cancelling should leave it open with its ratings and text intact. Submitting with an item missing its rating or text should show the all-goods toast and send nothing. With all items valid, a missing logistics rating and then a missing service rating should each show their own toast in that order. A non-1 status from either callback should toast the server's content.